The Amvat list screen does not build against the libraries the rest of the app uses. Its list adapter uses method and base-class names that are not part of the RecyclerView API, so nothing is overridden. It imports a view-binding class that does not match its layout, and an `Intrinsics` class from the wrong package. It also talks to the socket through calls the client does not offer. The screen should compile and behave as before: load the first page, reload when the search text changes, page in more rows while scrolling, and refresh after a reconnect.

Right now `AmvatActivity` asks the server for rows with `SocketClient.bus.request("getAmvatData", offset, size, searchQuery)` in several places: `onReady`, the search text watcher, the reconnect path and the adapter's bind method. In `setupViews` it hooks up four result events through `SocketClient.bus.register`. Its inner `AmvatAdapter` extends `RecyclerView.e_2`, and the holder extends `RecyclerView.a0_2`. The overrides are named `g(RecyclerView parent)`, `f(holder, position)` and `a()`. These names are unclear, and they are not what RecyclerView declares. Since each one carries `@Override`, the class cannot compile. Even if it did, the framework would never call these methods.

The fix is to use the real API. The adapter extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The three methods become `onCreateViewHolder(ViewGroup parent, int viewType)`, `onBindViewHolder` and `getItemCount`, which needs an `android.view.ViewGroup` import. The socket calls become `socket.emit` for requests and `socket.on` for handlers. The sibling screens (`WorshipDoing`, `PaysMontazer`, `HoghooghPayedBefore`) are moving to `SocketClient.socket.on`/`emit` and the same adapter shape as well, so this screen ends up matching them. I prefer renaming at the call sites over adding a `bus` wrapper or an adapter shim. A shim would keep the unclear names alive in one more place. `Intrinsics` moves to `kotlin.jvm.internal`, which is where `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` actually live.

The binding type also needs to change. The item layout is already `sample_c3_item_amvat`, and the screen's layout follows the same c3 naming, so the generated class is `ActivityC3AmvatBinding`, not `ActivityAmvatBinding`. The field, `getBinding()` and the manual constructor call in `onCreate` all switch to it. The constructor arguments stay the same: root, btnAdd, recyclerViewAmvat, searchViewAmvat, textViewAm1, textViewTitle. I should confirm that this order matches the generated class.

The behaviour must stay exactly as it is. The first page is still requested as offset 0 with `pageSize` and the current `searchQuery`. The search watcher still clears `items` before it emits, so a new query replaces rows instead of appending to them. The reconnect path does the same. In bind, the load-more condition is unchanged: `canLoadMore`, `list.size() < totalCount`, and `position > list.size() - prefetchOffset`. It still sends `list.size()` and `list.size() + prefetchOffset`. `getItemCount` still returns `items.size()`, so an empty list shows no rows. The `onCreateViewHolder` body keeps its lookup-by-id and the exception that names the first missing child. The new `viewType` parameter is simply unused, because there is only one row type.

The four event names are still recorded in `socketListeners`. I should check that the code that unregisters them later also uses the `socket` client and not `bus`. Otherwise the handlers would pile up across activity instances. The same check applies to the `listeners.add(this)` done in `onReady` and removed in `onDestroy`.

A test should pin down three things. First, the screen compiles and the adapter is really driven by RecyclerView: `getItemCount` equals `items.size()`, and binding a row near the end emits `getAmvatData` with the current count, the count plus `prefetchOffset`, and the query. Second, changing the search text empties `items` and emits with 0, `pageSize` and the new query. Third, `setupViews` registers handlers for `onGetAmvatData`, `onAddAmvat2`, `onEditAmvat2` and `onDeleteAmvat`.